Several sound effects play the wrong clip. The victory, wind, whip, bomb, drop and ox sounds are mixed up with each other. No sound or music plays on a screen that never binds the music and sound toggles, and releasing the sounds on such a screen crashes. The music toggle shows the "off" picture while music is on, and the reverse. Screens also have no simple way to ask for an effect by its purpose, such as a click, a wrong answer, a purchase or a page flip, at full volume. Each call should play the right clip, and sounds should work without the toggles being bound.

Today the sound player builds nothing in its constructor. The pools and the music player only come into being inside `setupSounds`, and the only caller is `bindToggles`. A screen without toggle views therefore has no pools at all. `playBgm` quietly does nothing, and `releaseAll` fails, as its own comment admits, because it calls `release()` on pools that were never created. Every call to `bindToggles` also rebuilds all the pools. That ties loading to a UI step that has nothing to do with it.

I'll call `setupSounds` once from the constructor, right after `mIds` is read, and take it out of `bindToggles`. Every pool then exists for the whole life of the object. `releaseAll` stops needing its warning, and `playBgm` only has to care whether music is on. I also prefer this to guarding every play and release with null checks. Those checks would hide a pool that never loaded, where building the pools up front makes that state impossible. `bindToggles` keeps its rule that both views must be non-null, but its job is now only wiring.

The loading loop walks the fields of a raw-resource class. The names go into each pool in the order that class reports them. A name that is not found still adds a 0, so the positions stay lined up. I'll read the fields from `R.raw` instead of `res.AppResources.Raw`, because the resource ids the pools load should come from the project's generated raw class. The order of those fields decides which index holds which clip. Several hard-coded indexes no longer point at the sound their method is named for. Victory, wind long, wind hoo and whip move between slots 1, 2, 3 and 5 of `finaleSounds`. Bomb lip and bomb whip swap 2 and 4. Water drop and mid strange swap 1 and 2, and ox ddang and ox dingdong swap 0 and 1. Reflection does not promise any field order, so this mapping is only as stable as the platform's `getFields`. Looking clips up by name would be sturdier, but that is a bigger change than correcting the indexes.

The music toggle picture is simply backwards. `updateVolumeViews` chooses the "off" image when `isMusicOn()` is true. I'll flip the ternary so the picture matches the saved state.

Screens also want effects named by what they mean rather than by clip. So I'll add thin wrappers that set the volume to 1 and then call an existing play method, such as a click mapped to text typing, a tap to water drop, a wrong answer to ox ddang and a purchase to ox dingdong. `setVolume` is documented as a one-shot volume that `playEffect` resets after each call. Setting it in each wrapper means one effect never inherits another's volume. I'll add `resumeBgm` and `refresh` as aliases for `playBgm` and `updateVolumeViews`. I'll also add `apply`, which passes the saved music state back into `setMusicOn`, so a screen can sync music on entry. Callers in other files probably need to switch to these names and stop relying on `bindToggles` for loading. They still need a look.

Tests should check that a freshly built player with no toggles bound can play music and call `releaseAll` without failing. Each named method should reach the clip it names, which is best checked by comparing each index against the loaded field order. With music on, the toggle should show the "on" image, and with music off, the "off" image. Each purpose wrapper should play at volume 1, and the volume should be back to 0.0 after the effect.